In the noonlight card tests, two tests open the dashboard of a user without an account and tap the card header to reach the phone-number step. Each does this with its own copy of the same setup: the location permission grant, the account-status response, the dashboard data and the wait for the get-started view. The copies have already started to drift. The confirmation test, for example, never waits for the phone-number fragment before it checks the countries. The shared journey should be written once, so that both tests reach the phone-number step the same way and a future change only has to be made in one place.

Right now aUserWithoutAnAccountIsSentFromTheCardHeaderToThePhoneNumberStep grants ACCESS_FINE_LOCATION and stubs GetSafetyButtonAccountStatus with a "nas" reply that marks the user as having no account. It opens the dashboard with a Home customer profile and a gdr containing card type 47, waits for noonlight_get_started_view to become visible, and clicks the parent of the "Safety button" text. Then it waits until AddPhoneNumberFragment is the active content fragment. aNumberTheServerAsksAboutIsConfirmedBeforeTheCodeIsSent repeats all of that almost word for word. The only real difference is the scp it passes: a Cabin customer with ApiAvailabilityEndpoint and a SelectedCustomerApiAvailableEndpoints block pointing at MICRO_API_ENDPOINT, because that test also talks to the micro API. It also skips the explicit wait for AddPhoneNumberFragment and goes straight to waiting for the countries to load.

So the variable part is the customer profile, and everything else is fixed. My plan is to pull the body of the first test into a private helper that takes the scp string and returns the MainActivity. The first test then becomes a single call with its Home scp. The second test registers its micro-API responses for Countries, ValidatePhoneNumber and ResendOtp, then calls the helper with its Cabin scp and uses the returned activity. The helper needs MainActivity imported for its return type. I keep the helper's final AddPhoneNumberFragment wait inside it, so the second test now also waits for that fragment before its countries check. That is a small tightening, and the test doesn't weaken because of it.

The same approach is showing up in neighbouring tests: the Matter wizard test is extracting its path to the panel's Wi-Fi page into a helper that returns the wizard, and the video tab test is moving its live-page setup into a backend helper. I keep this helper local to the class, because only these two tests need it.

I considered making the helper take the whole set of stubs, or leaving the scp inside the helper with a flag for the micro-API variant. Passing the raw scp is simpler and keeps each test's data visible where the test is written. I also considered keeping the first test's assertion separate from the helper, but the helper's last awaitMain already is the assertion that the phone-number step is reached. The first test becoming just a call is fine, and the test's KDoc still explains what it checks.

Ordering matters for the second test. Its micro-API stubs must be registered before the helper opens the dashboard, because the AddPhoneNumberFragment probably requests the countries as soon as it appears. So those respondMicroApi calls stay ahead of the helper call. The helper sets up the account-status response itself, so the second test must drop its own copy of that stub and of the permission grant. Otherwise they would be set twice; that is probably harmless but it is noise.

Both tests should still pin down the same behaviour as before. Tapping the card header for a user without an account lands on AddPhoneNumberFragment. In the confirmation flow, a number the server flags with showPhoneNumberConfirmationScreen is confirmed before ResendOtp sends the code. The rest of the second test, after the countries are loaded, stays unchanged.